In the locked item list, items without an image path show the default icon, but that icon never gets the item's opacity. It keeps whatever alpha the recycled view last had, so locked or unavailable items can look wrong. The default icon should fade exactly like a real image.

Right now getView decodes the bitmap from the item's image attribute and calls setAlpha(opac) on holder.imgView. When that attribute is missing, toString() throws a NullPointerException. The catch block sets the default drawable from res.getDrawable("icon_default") and stops there. Because convertView is reused through the holder, the ImageView keeps the alpha it had for an earlier row. A placeholder can then show fully opaque for a dimmed item, or dimmed for an available one. The existing comment even describes this skipping as if it were intended.

The smallest fix is to call setAlpha(opac) in the catch branch as well and reword the comment. I could instead move a single setAlpha after the try/catch. I'm keeping the calls separate so the flow stays close to what it is now. A check worth adding: a recycled view first bound to an image row with one opacity, then bound to a row with no image path, should end up with the new opac value.